On the archived episode screen the video plays, but the archive controls around it do nothing. Pause, play, the seek buttons and the time bar are not connected to the player. Seeking does not bring up the comments for the new position, and a playback error does not show the retry view.

Switching between the main stream and the studio view also jumps back to the saved resume point instead of continuing where the viewer was. Once an error has occurred, asking for the same stream again does nothing.

The screen should behave like a normal archive player.

Right now the activity owns a bare `ExoPlayer?`. It builds the player lazily in `play()`, attaches it to `exoPlayerView`, sets the media item, prepares, seeks to `args.windowIndex`/`args.windowPosition` and starts playback. Beyond that, only the position and duration getters and `onDestroy` touch it. The custom archive controls in `binding.adapter` have no listener attached, so their buttons are inert. No seek or error is reported back to the view model. `getCurrentPosition` and `getDuration` read the player directly, and duration is just `player.duration` clamped at zero.

The root cause is that the player logic is not centralised. Wiring the controls, the scrub bar, the error handling and the seek notifications straight into the activity would bloat it. It would also leave no shared place for things like a bandwidth meter that must outlive any single player instance. I'd rather have one object, built once per activity, that creates the player, binds the view and the controls, and exposes LiveData signals.

The activity then only forwards those signals. `seekSignal` goes to `viewModel.getCurrentArchiveComments`, so comments around the new position arrive straight away. `errorState` goes to `viewModel.showError`, so the retry view appears. Position and duration are delegated to the controller. Its duration sums the windows of the current timeline, giving 0 when there is no player or the timeline is empty. `onDestroy` just releases through the controller.

Stream switching needs care. The old `play()` re-applied the saved window and position on every new URL, so toggling the studio view rewound the viewer to the resume point. With the controller, `play()` releases and prepares afresh each time, and the controller carries the saved state across that rebuild. I seek to the `args` position only once, behind a `resumed` flag, so later switches continue where the previous stream stood.

The early return also changes. After a playback error the controller's player is null, so the check becomes `url == playingUrl && player != null`. That way a retry of the same URL actually rebuilds the player instead of being swallowed. `player` stays readable from outside as a getter onto the controller, because tests and other code read `screen.player`.

The seek-back and seek-forward click listeners and the scrub listener have to reach the controller's `player`, so that field needs to stay publicly visible. Their 15-second jumps clamp to 0 and to the duration only when the duration is known. The `MediaItem` import in the activity goes away since the controller sets the media item.

For the test, I'll extend the existing activity test. Once the stream is playing, clicking `binding.adapter.pauseButton` should leave `player.playWhenReady` false. Clicking `playButton` should make it true again. That pins down that the controls act on the same player the screen exposes. The existing assertions on the media item URI, view visibility and comment count should still pass, which shows the first stream still starts through the new path.